In PasswordJobTest, two tests end with the same password-reset steps, copied word for word. Each types "Fresh5678" into both new-password fields, taps the change-password footer button, waits for the hosting activity to finish, and then checks that "demo1234" no longer logs in and "Fresh5678" does. The only difference is which activity is waited on. The duplication makes the reset flow easy to drift between the two tests. I want that shared tail expressed once, so both tests check the same thing.

One test ends in an activity called `check`, with the reset fragment shown in `R.id.emptyLayout`. The other ends in `tutorial`, with the fragment in `R.id.content_tutorial_frame`. Each then repeats the same sequence. It types into `newPwdInclude` and `confirmNewPwdInclude`, clicks `footerButton` inside `change_pwd_button`, and calls `AppFlow.waitUntil("the logged start", ...)` on that activity's `isFinishing()`. It finishes with the same two `AppFlow.logIn` assertions. The only real variable is the activity being polled.

I'll pull this into a private static helper in the test class. It takes the reset `Fragment` and the `Activity` to wait on. Typing the parameter as `android.app.Activity` covers both hosts, so that import is needed. Inside the helper, the lambda becomes the method reference `screen::isFinishing`, which the wait call should accept as its condition. The wait message stays "the logged start", so failure output doesn't change. Each test still finds its own fragment through `shown(...)` with its own container id, because that part differs. The code-typing step in the first test stays outside the helper, since the second test doesn't do it there.

A broader helper that also found the fragment would need the container id passed in. It would blur where the two flows really differ, so I'm stopping at the common tail. Behaviour should be identical: the same inputs, click, wait and assertions, now shared. The helper gets a short doc comment stating what it checks: after the reset the activity leaves, and only the new password logs in.